Date and time formatting calls go through a generic helper named `DateUtils.format`. That name does not say what it formats, and it is easy to confuse with other format routines. Every place that renders dates or times in message and notification views should use one clearly named date-formatting entry point instead, with identical output.

In the notification settings adapter, the time text view shows `DateUtils.format(DateFormats.timePattern(true), time)` when a time is set, and the capitalized "now" string when it is null. The date text view shows `DateUtils.format("EEEE, dd MMMM", date)`, or `R.string.today` when the date is null. The same generic call appears in the Twitter, chat, WhatsApp and Instagram view holders for separators, relative dates and sent times. The method name says nothing about its argument, so I am renaming the call sites to `DateUtils.formatDate`. I am not adding a wrapper or changing the patterns.

This is a rename only. The null branches, the patterns and the week/year checks stay exactly as they are. The utility's own declaration and any callers I have not touched yet still need a look so nothing keeps calling the old name. A test should pin down that `formatDate` gives the same string as before for a fixed date with patterns like "EEEE, dd MMMM" and "dd MMMM yyyy", and for the time pattern.